The weather/currency/traffic result from the news storage uses generic names: the bundle type is ResolvedBundle and its parts are primary, secondary and tertiary, typed PrimaryPart, SecondaryPart and TertiaryPart. Callers and tests can't tell which slot holds what without looking up the mapper. The type and its parts should be named for what they hold, with behaviour unchanged.

Right now getWeatherCurrencyTraffic on NewsStorage returns a ResolvedBundle. mapWeatherCurrencyTraffic fills it positionally: weather becomes PrimaryPart(temperature, icon), currency becomes SecondaryPart(usd, eur), traffic becomes TertiaryPart(level, description). On any exception NewsRealmStorage returns a bundle with all three null. The only link between "primary" and weather is the order of the constructor arguments, so a reader has to trace the mapper every time. I'll rename the parts to WeatherItem, CurrencyItem and TrafficItem, and add a WeatherCurrencyTraffic class whose fields are weather, currency and traffic. Each field stays independently nullable, and I'll note that in its KDoc.

This is a pure rename. The interface signature, the Realm implementation's return type and error fallback, the mapper, and the KDoc link on the item classes all need updating. Other callers probably still use ResolvedBundle or .primary and need a look. In NewsRealmStorageTest, the assertions should compare the named fields: weather equals WeatherItem(-5, "snow"), currency equals CurrencyItem(90.0, 100.0), and traffic is null. The broken-save case should still read -5 from weather. That confirms a failed save leaves the stored weather unchanged.